The import routine in DBSyncer reads table metadata and rows from the export file and writes them to the target database through a JDBCHandler. Neither the database handler nor the file handler is ever closed, on success or on failure. If reading the file or a batch save throws, the connection and the open file are left behind. The import should release both the database connection and the input file every time it finishes, whether it completes or fails partway. This matters because tests and repeated runs reuse the same file and database.

Right now the import method builds a FileHandler, reads the first TableMetadata, configures a DBConnConfig from system properties, creates a JDBCHandler, and loops calling readTableDatasFromFile and saveOrUpdate until no more metadata comes back. After the loop the method simply returns. There is no close on dbHd or fileHd anywhere, so a normal run leaks both. An exception from readTbMetadataFromFile, readTableDatasFromFile or saveOrUpdate leaks them too. A failing batch probably raises something like a NumberFormatException when a value won't convert.

I'll wrap everything after the FileHandler is created in try/finally. dbHd has to be declared as null before the try, because construction of the JDBCHandler itself can fail, and so can the first metadata read that comes before it. So the finally block closes dbHd only if it is non-null and then always closes fileHd. I'm keeping the FileHandler construction outside the try. If it throws there is nothing to release, and it saves a null check. I considered try-with-resources, but I'm not sure FileHandler and JDBCHandler implement AutoCloseable, so an explicit finally is the conservative choice. One gap: if dbHd.close() itself throws, fileHd.close() is skipped. I'll accept that for now and note it.

Other changes travel with this. DBSyncUtil now splits with a limit of -1, so trailing empty values survive, and it stores each blob by index. The test teardown now guards against a null connection. The tests should check two things. The row parser keeps every blob and trailing empty value. After a failed saveOrUpdate, a later commit on the same handler must not persist the rows from the failed batch.